The in-app action broadcast ("solretor.com.aer.ACTION") never reaches these activities, and tearing down the activity can misbehave. The receiver should be registered when the activity is created and properly released when it shuts down, consistently across all the ride/stage activities that share this pattern.

Right now onCreate registers actionReceiver with LocalBroadcastManager only when actionReceiver == null. That condition is inverted: registration only happens when there is nothing to register, so a real receiver is never hooked up and the action broadcast is missed. On teardown, the code checks actionReceiver.isOrderedBroadcast(). That reports on the broadcast currently being handled, not on registration, and it throws if the field is null. It then calls the activity's own unregisterReceiver, which targets the global registry. A receiver registered through LocalBroadcastManager was never registered there.

I'll flip the onCreate guard to != null and make the teardown guard a plain null check too. The unregister call will go through LocalBroadcastManager.getInstance(this), so it pairs with the registration. The existing try/catch that opens cc_aer_error stays as it is. The same mistake repeats in the sibling activities, including ones where the field is named playbackReceiver or musicReceiver, so they all get the same fix. A test should check that after create the receiver gets an ACTION broadcast, and that after teardown it no longer does and the error screen does not open.